After fetching Shopify products by ID, the background job opens a default Realm instance and never closes it. Every run leaks a Realm instance on the worker thread, which can pile up and cause trouble over time. The job should release that instance when it finishes, including when saving fails. The two failure paths should also bump and check the shared request counter in one atomic step.

At the end of `run`, the code calls `io.realm.Realm.getDefaultInstance()` and discards the result. It then passes the product list to `AppSettings.saveProducts` with a `PendingCounterCallback`. Realm instances are reference-counted per thread, so each run leaves one open reference behind. I want to keep the handle in a local and close it in a `finally` around the `saveProducts` call, so it is released even if saving throws. Whether `saveProducts` opens its own instance or depends on this one staying open is something I still need to check. If it writes asynchronously on this thread, closing right after the call must not cut it off. Keeping the call order the same, with the instance opened before and closed after, seems the least disruptive choice.

Separately, both error branches call `getAndIncrement()` and then `get()`. Another runnable sharing `atomicInteger` can increment between those two calls. Then both threads see the value equal `i`, or neither sees it equal `i`, so `onFlagResult(true)` fires twice or never. Using `incrementAndGet() == i` makes it one step. A test should run several failing runnables at once and check the flag fires exactly once. It should also check that the Realm is closed after a normal save.